The paused-video overlay should show only the play sign, without the text label under it, on both the TikTok-style feed item and the image/video play screen. Tapping the play sign should still hide it and resume playback, with no crash.

In TikTokView's play-state callback, the code shows the thumbnail in idle and hides it while playing. It then loops over two views: the binding's actionPlayVideo, and a label it fetches with findViewById(R.id.tv_play_video). Both are made visible only in STATE_PAUSED. The click handler in ImageVideoPlayActivity also hides that label next to actionPlayVideo. The label probably leaves the layout, so these findViewById lookups would return null, and setting visibility or calling setGone on it would crash. I could make the lookups null-safe, but that leaves dead code that refers to an id which no longer exists. It is cleaner to toggle only binding.actionPlayVideo with the same STATE_PAUSED condition. That change also makes the R import in TikTokView unused, so it goes.

I still need to search the project for any other use of tv_play_video and any string it alone used. A test should check three things. The play sign appears on pause and disappears in every other state. Tapping it in the activity hides it and starts playback from the paused or idle state. Nothing throws on either screen.